Password-change cleanup: the preference file names and access modes used here are hard-coded, and the background task carries a needless temporary. They should match the names the login screen owns so the stored login reliably clears after a password change, and the intent should read clearly.

In ChangePassword, after a successful change the code starts the next activity and then clears the saved login. It opens "LoginPrefs" and "autopref" with a bare 0 for the mode. It wipes autopref entirely and drops only the "logged" key from the login prefs. The "LoginPrefs" literal duplicates the name Login keeps in PREFS_NAME. If the two ever drift apart, the "logged" flag that Login checks in onCreate would survive, and the user would skip the form despite the new password. So I want to refer to Login.PREFS_NAME and use Context.MODE_PRIVATE instead of 0. Behaviour stays the same, since 0 is private mode. I probably need to import Context here if it isn't already. "autopref" has no shared constant I can point to, so it stays a literal.

In doInBackground, the result local is just assigned and returned. I'll return util.ChangePassword directly. The catch path still logs and ends in a null result. A test should check that after a successful change the "logged" key is gone and autopref is empty.